In the venue menu, tapping the Home or Away filter row sets the "all events" selection state instead of its own. Their check marks only update when set from outside the menu. Tapping Home or Away should mark that row as selected, the way the other filter rows behave.

Right now each filter row's click listener in VenueMenu sets a flag and then calls listener.onSelected with index 0, a null item, and the FilterType. The all-events row sets allEventsSelected, which is correct. The home and away rows also set allEventsSelected, so their own homeEventsSelected and awayEventsSelected never change from a tap. A comment even records this and says those check marks change only through the public setters. This looks like a copy-paste slip, not a design choice, because the listener still receives the correct FilterType.HOME or FilterType.AWAY.

The fix is for each click to set its own flag and for the stale comment to be rewritten. I'm only changing which flag each click sets. I'm not clearing the other flags, since the lines shown don't say whether the public setters do that, so that needs a look. A test should tap Home and Away and check that the matching flag becomes true, that allEventsSelected isn't set by those taps, and that onSelected still receives the right FilterType.